Text extraction from fonts that use two- or three-byte character codes gives wrong or missing characters. Any byte whose value is below 0x10, such as 0x01 or 0x0A, loses its leading zero when the code is built. As a result the combined code points to the wrong glyph in the CMap or lookup table, or to none at all. Multi-byte codes should be built so that every byte adds exactly two hex digits. Then lookups and expansions find the intended Unicode characters for every byte value.

In CMapParser2, the two-byte and three-byte branches build a code by joining `Integer.toHexString(toUnsigned(...))` for each byte. `toHexString` gives one digit for values under 16. So the bytes 0x12 0x03 become "123" instead of "1203", and that parses to 0x123 instead of 0x1203. Worse, different byte pairs collide: 0x01 0x23 also yields "123". The string is then used in several ways. It goes to `parseHex` for `lookup`, it is checked against `unicodeMap`, and in the three-byte map branch it is passed to `expandCode`. All of these see a shifted or ambiguous value.

The fix is to pad each byte to two hex digits with `String.format("%02x", ...)` wherever bytes are concatenated into one multi-byte code. I am not replacing the string building with arithmetic, such as (hi << 8) | lo. The string itself feeds `expandCode` and is stored as `temp`/`currCode`, so keeping it a string keeps those callers unchanged. I leave the single-byte `tableMissing` fallback as `Integer.toHexString` of one byte. On its own it has no digit boundary to lose, and changing its format could affect code that compares it elsewhere, which I would need to check first.

The same bug exists in CMapParser, where the codespace-matching accumulator and the CID lookup use unpadded hex. That CID path also skips the unsigned conversion, so a negative byte probably gives a long "ffffff.." string. Both need the same padding, plus `ByteDecoder.toUnsigned` in the CID case. A test should decode byte pairs such as 0x00 0x41, 0x01 0x23 versus 0x12 0x03, and a three-byte code with a middle 0x0A byte. It should check that each maps to its distinct table entry. A high byte like 0xFF should also still decode correctly.